The list fragments and activities pass bare integers for two things. One is the EventBus refresh types: 1 and 2 for idle-resource sale and recycle, 3 and 4 for the service lists, 6 for recruitment. The other is the divider orientation. A publisher and its subscriber agree only because each side happens to use the same number, and nothing enforces that. This is easy to break and hard to read. The wanted outcome is named, shared values for the event types and the news "from" extra, and the platform's own orientation constant for dividers. The refresh behaviour and the list appearance must not change.

Right now FragmentIdleResource's eventComing compares msg.getType() against literal 1 and 2, then reloads only when its own type field matches. PublishIdleResourceActivity sets those same literals depending on resourceType. FragmentOutSource does the same with 3 and 4, and FragmentZhaoPing switches on 6. Each list also builds DividerItemDecoration with a bare 1, which one comment explains as a vertical divider.

The cause is just that the contract between sender and receiver lives in two places as magic numbers. I'll move the event codes into AppConfig, since several fragments already share the common package, and reference them from both the posting and the subscribing side: REFRESH_IDLE_SALE, REFRESH_IDLE_RECY, REFRESH_SERVICE_TIGONG, REFRESH_SERVICE_ZHENGJI, REFRESH_ZHOPIN, and NEWS_DETAIL for the "from" extra in FragmentNews. The switch in FragmentZhaoPing needs its case label to be a compile-time constant, so these have to be static final ints, not enums or computed values. For the divider I'll use LinearLayoutManager.VERTICAL rather than defining my own constant, because the orientation belongs to the framework. Its value should be 1, so rendering stays the same, but that is worth confirming.

The constants must keep the exact numeric values the literals had: 1, 2, 3, 4, 6 and the news value 3. Other posters that I'm not touching may still send raw numbers, and WebDetailActivity probably still reads "from" as 3. I still need to look for every other setType and "from" reader across the project and convert them as well. A test should pin each AppConfig value to its old number and check that posting REFRESH_IDLE_SALE reloads only the fragment whose type is 1.